The dispatch board's tests only cover the own-cars list and opening a car's schedule. Three things users rely on have no coverage. The "外调车辆" tab should list other companies' cars grouped by company, each heading with a car count, and dispatch one of them. The own-car filter, limited to a time range, should show only the cars free in that range. The order-car filter should narrow the outside cars by seat count. These screens are reached only through a tab strip, a title-bar button and filter activities, so they break without anyone noticing. I want Robolectric tests that exercise them against the local server.

The board test class signs in, starts the local CarServer and opens CardispatchActivity. Its one dispatch test taps a licence and checks that OwnCarScheduDetailsActivity gets the right carLicense extra. Nothing reaches the second tab, the title bar's filter button or either filter screen, so I'm adding three tests there. I also want to keep the imports tidy. The `API` import goes if nothing in this file still needs it after the edit. The `DispatchData` helpers I now use (addOrder, addTask, tapInRow, waitForText) come in next to texts and tapText.

Switching tabs is the first obstacle. The tabs are MagicIndicator title views inside R.id.magicIndicator, and they have no ids. So I'll walk the indicator's view tree, collect every IPagerTitleView in order, and performClick the one at the wanted index. The board seems to show the new list about 300 ms after the click. The helper therefore waits a little longer with StartFlow.later(400) before anyone reads the screen. I'd rather take the index from the tree than search for the tab's label text, because the title views may not be plain TextViews.

For the outside tab, I seed one car whose wayId is "2" with a company name, and one ordinary car. The tab should show the company heading as "name(N辆)", then the outside car's licence and its series, and it must not show the own car. I only check that the heading starts with "name(" and ends with "辆)". The exact count depends on whatever other outside cars the shared server already holds, and pinning it would make the test flaky. Tapping the row's schedulTask_tv should start SelectOrderActivity. I check three extras there: the car's id, wayId "2" and shun 2, since those decide what the order picker offers.

The own-car time filter covers two cases. I seed a busy car with a task from 09:00 to 18:00 on a future day, and a free car. The filter opens from TitleBar.rightView. After the switch turns on the time range, submitting with no times must show the toast "请选择开始时间" and keep the screen open. That refusal matters as much as the happy path. Next I write 08:00 and 20:00 straight into the two time TextViews, which is far simpler than driving the date pickers, and submit. The filter must then finish. The board should list only the free car and show the label "筛选时间:2030-07-01 08:00--2030-07-01 20:00". The busy car's range lies inside that window, so it must be gone.

The seat filter needs the board in fromType 3. There I build the activity myself with Robolectric.buildActivity, because the result probably only lands when the board resumes. I pause the controller while OrderCarFilterActivity is in front, type 6 into startSeat_et, submit, resume, and wait. The 5-seat car must vanish and the 7-seat car must stay. A finally block pauses, stops and destroys the controller so it doesn't leak into later tests, since StartFlow.closeAll probably doesn't track it.

Other files change alongside this. DispatchData gains tapInRow, built on a shared row lookup, plus settle and confirm for the new schedule and task-list tests. I lean on waitForText and waitUntil rather than fixed sleeps wherever the screen can tell me it is ready. The exceptions are the tab and filter delay, where StartFlow.later covers the board's own timer, and the task list's search box, where a Thread.sleep(600) waits out its 500 ms debounce.